The life claim flow test has a single case that files a total-ransom claim but asserts almost nothing: it prints debug output (document counts, section validation, the final dialog, the claims count) and has a meaningless wait. It would pass even if the flow were broken. We need real coverage of three things. First, filing a claim whose event duplicates an open claim, which must ask for confirmation before anything is filed. Second, reopening an existing guest claim to add documents and open the chat. Third, which notification types and required documents a policy offers. Failures must show up as failed assertions.

Today `filesALifeClaim` drives the whole flow with hard-coded values and then only prints. Policy "VIA2000789", total ransom and cash payment go in, and the dumps follow: the identity recycler count, every section's `validateFields()` result, the validated policy and CNP, the last dialog's message and `server.claims().size()`. Its `waitFor` predicate is a tautology, so it waits on nothing real. The only real checks are the prefilled last name "Popescu" and that some intent is eventually started. It looks like a probe left behind while someone debugged the flow. I want to replace it with tests that state the expected outcomes.

The first scenario files a life (CLO) claim on policy "via2000812", written in lower case on purpose, for an event date that matches the open claim DV-2026-000103. Saving should show an alert whose message mentions that claim number. Until the user confirms, the server's claim count must not change. After confirming, `LifeClaimSuccessfulActivity` starts with a claim id and with `FILES_ERROR_KEY` false. The stored claim should have `selectedNotificationType` "CLO" and three documents: identity, medical and bank, since online payment with an IBAN needs the bank extract. I also assert that the insured notifier is preselected, and that the currency field reads RON for this policy.

The second scenario reopens a claim the way the claims list adapter does. It opens with `IS_PREFILL` and `PREFILL_CLAIM_NUMBER`, waits for `lifeClaimDict`, and then checks that the title shows "Dosar nr: DV-2026-000103", that the person fields are locked, and that the one existing identity document is listed. Adding a medical document and continuing should upload a second document of type "ADM" with `extraFlow` true. The fab should open `HealthClaimChatActivity` with the insured's CNP.

The third scenario checks the policy-driven options. "VIA2000812" allows only CLO and CLD, so the life and death radios are visible and ransom and maturities are gone. With death selected and online payment, the identity, medical, death, morgue and bank buttons show. Employment stays hidden because the policy is nominal. Attaching only an identity document must fail validation with the exact joined messages for the missing documents. Switching to cash must hide the bank button. Pinning the full message text is deliberate: it catches wording changes and ordering changes alike.

To keep these readable, I'm pulling the policy step into a small static helper that takes the policy number. I'm also adding a helper that returns the latest dialog only when it is a showing `AlertDialog`. The old code casts `ShadowDialog.getLatestDialog()` directly, and that cast can pick up a stale or different dialog. With a null-returning helper, it can serve as a wait condition.

Reopening a claim merges people by CNP in `LifeClaimFlowDirectorate`, which calls `addAll` on the incoming person's `policyRoles`. That list probably isn't always mutable, or it may be shared with the parsed claim. So the merge needs to copy it into a fresh `ArrayList` before appending; otherwise the prefill path is likely to throw or corrupt the shared list. That fix belongs with these tests, since the reopen scenario is what exercises it. I'll also need to check that the fake server holds DV-2026-000103 with a matching event date and one identity document, and that it exposes `claim(number).data` and per-claim documents.